When a dish row is reused for a dish that has no image URL, it keeps showing the previous dish's picture. For an empty URL the row should show no image and return to the "Loading image" state, so dishes never display someone else's thumbnail.

Today showThumbImage2 only logs when streamURL is null or empty and leaves thumbImage and the status text as they are. That works on a freshly created DishView, where the initial "Loading image" text is still up. This is a bindable row, though, so views are probably recycled. A view that last showed a dish with a loaded picture keeps that picture, and whatever text the last callback left, when it is rebound to a dish with no URL. The fix is to reset the empty branch to the initial state: clear the drawable with setImageDrawable(null) and call setLoadingText("Loading image").

I'm resetting inside the empty branch instead of at the top of the method. A reset for every URL could interfere with the callback sequence. I'm not sure that sequence would tolerate it, so I keep the non-empty path untouched. Visibility or alpha left over from the fade-in is probably not a concern once the drawable is null, but that still needs a look. The doc comment needs updating to describe the new empty-URL behaviour.

A test should bind a view with an image, then bind it with an empty URL. It should assert that the drawable is null and that the text reads "Loading image".